The latest-version accessors on HostBox are misspelled ("Verson", "Vervion"). That makes them hard to find and easy to call wrong. Callers should use correctly spelled getter and setter names for the host's latest firmware version and its MD5. Behaviour must stay exactly the same.

HostBox exposes getHostLatestVerson/setHostLatestVerson and getHostLatestVervionMd5/setHostLatestVervionMd5. Each is a plain pass-through to a private field. The misspellings leak into every caller: MainActivity records the cloud-reported version on the logged-in host, DsCloudDataManager and HostSearchRspHandler set it from gateway and search responses, and a hub test asserts on it. I will rename the four public methods and their parameters to the correct spelling and update those call sites.

I am deliberately leaving the private fields hostLatestVerson and hostLatestVervionMd5 as they are. HostBox is Serializable and probably persisted. Renaming the fields could break serialized or stored data, while renaming the methods only changes source. I still need to check whether anything uses reflection or bean-property naming on these accessors, such as JSON mapping, ORM or keep rules. The existing test still checks the same value through getHostLatestVersion.